The else branch of ConfirmBindListener compares the chosen community with the stored user's community. It does this through a vaguely named `list` and a temporary `rcode` that adds nothing. It should read clearly, in line with the cleanup elsewhere, and keep its behaviour exactly the same.

Right now the non-bind branch fetches `UserInfoDb.getInstance().getUsers()` into a variable called `list`. If it is non-null and non-empty, it copies the first user's community code into `rcode` and compares that with `item.getCode()`. On a match it starts GzMainActivity and finishes the activity; otherwise it falls into the else branch. The generic name hides what the collection holds, and the single-use local only adds noise. I'm renaming the list to `users` and inlining the comparison as `users.get(0).getCommunityCode().equals(item.getCode())`.

Nothing should change in behaviour. The null and size guards stay as they are. The call order stays the same, so a null community code still throws exactly as it did before. I am deliberately not reworking that null handling here. This matches the other casts and temporaries being tidied across the project. A test only needs to confirm that a matching code still opens the main screen and that a mismatch still takes the else path.